The list screens reach the same shared pieces through different names. The pull-to-refresh list's per-list value is called user data here, a page tag in one activity and a page in another. The adapter state is an action type, a load state or just a state. The theme accessor is a theme id. This makes the paging and state code hard to compare and easy to get wrong. The search results screen should use the project's single set of names for the list's stored value, the adapter's display state, appending results and the current theme, with no change in behaviour.

Today the search results activity keeps its load-more offset in the list view's user data. It seeds it with 0 in init, resets it to 0 when a refresh finishes, and after each delivered page reads it, casts it to Integer and stores it back plus 20. The load-more request (state 1002) reads the same value as its offset, while pageIndex stays at 0. The adapter's mode goes through setActionType and getActionType: 1004 when data arrives, and the requested state while refreshing. The guard only overwrites a non-1004 previous state when the new state is 1002 or 1003. applyTheme compares appliedTheme against themeManager.getThemeId().

Nothing here is broken on its own. The problem is that the same concepts have drifted into different names across activities. TypeDetailsActivity uses setPageTag and setLoadState, CommentListActivity uses setPage and setState, and RecentReadActivity uses setActionType. The shared list view and adapters are moving to one vocabulary: setExtraTag and getExtraTag for the list's stored value, setDisplayType and getDisplayType for the adapter state, and getMode for the theme. This activity has to follow, or it stops compiling against them. I'm doing a straight rename, not moving the offset into a field on the activity. That would be tidier, but it would diverge from how every sibling screen stores its counter on the list view, and it would change behaviour for no gain here.

The one rename that is not purely mechanical is in the else branch, where setItems on ComicListAdapter becomes addSearchItems. That branch only runs for a load-more result, because a refresh nulls resultAdapter first and rebuilds it. The comment also describes the offset growing per delivered page, so the intent is clearly to append. I still need to check that addSearchItems really appends to the existing section rather than replacing it. Otherwise page two would wipe page one while the offset still advances.

Edge cases matter here because getExtraTag returns an untyped value that is cast straight to Integer. It must be seeded before the first read, and every write has to stay an Integer. In this file the seed in init and the reset on refresh both do that. The ordering also matters: the reset to 0 has to happen before the read-and-add-20. That way the first page after a refresh leaves the tag at 20, not 40. The display-type guard has to keep its exact condition: previous type not 1004 and new type either 1002 or 1003. The renamed getter must also return whatever the setter stored.

Outside this file, the list view, both adapters, the theme manager and the renamed callback interfaces all have to carry the new names. Any remaining caller of the old names needs a look. A test should pin down the offset sequence: 0, then 20 after the first page, then 40 after a load-more, and back to 20 after a refresh. It should check that load-more appends items instead of replacing them. It should also confirm that applyTheme only re-themes when getMode() differs from appliedTheme.